The splash screen is out of step with the reorganised home screens. It has to reach the home screen from its new location, and a first launch should open the current home-style guide rather than the old guide page. Otherwise users see the wrong onboarding, or the app doesn't build.

Right now, when the first-run check fails, SplanshTActivity writes the "guider" value with ShareSaveUtils.saveStringInTable and starts GuiderActivity. Otherwise it starts HomeTActivity. HomeTActivity now lives under the home package as an MVP activity on MyBaseActivity. The splash screen has to import it from there, or the reference no longer resolves. I'm only updating the import and keeping the same class name, not adding a wrapper or alias. That way every caller points at the one home implementation.

The guide target becomes HomeGuiderActivity, the guide page that belongs with the reworked home flow. Where it is declared and how it resolves still needs a check, along with its manifest entry. The flag is still saved before the guide starts, so it shows only once. A test should confirm that a fresh install opens the new guide and that a later launch goes straight to HomeTActivity.